Screens pass bare route strings like "recordings", "dashboard", "profile" and "credits" to the bottom navigation bar and to navigation callbacks. A typo or a renamed route would silently break tab highlighting or navigation. Make these call sites use the app's central route definitions.

In CallRecordingsScreen, the Scaffold's bottom bar calls BottomNavBar("recordings", onNavigate). That literal has to match whatever route the navigation graph registers for recordings, and nothing checks it. The dashboard, profile and buy-credits screens do the same thing, and so does the "Buy minutes" button in DashboardCreditsContent, which calls onNavigate("credits"). The navigation package already has a Screen type with Recordings.route, Dashboard.route, Profile.route and Credits.route. Referencing those means a rename happens in one place, and a wrong name fails to compile instead of leaving the tab unhighlighted.

I'm not changing BottomNavBar's signature to take a Screen, because callers still pass a String and onNavigate is typed (String) -> Unit. Swapping the literal is the smallest change. Each file that gains a reference needs an import of com.lanmetec.app.navigation.Screen.

I still need to confirm that each Screen route's value equals the literal it replaces. If one differs, the selected tab would change. A test should check that, on each screen, the matching bottom-nav item is highlighted, and that the credits button navigates to Screen.Credits.route.